The login click handler sets view visibility and toast durations with bare integers: setVisibility(8), setVisibility(0), and Toast.makeText(..., 0). Readers have to remember that 0 means visible, 8 means gone, and 0 means a short toast. That makes the show/hide swaps between the mobile entry layout, the OTP layout and the spinner hard to follow, and easy to get wrong when edited. I want these calls written with the named Android constants, in the same way across the login flow's listeners, callbacks and activity. Runtime behaviour must stay exactly the same.

In LoginClickListener's onClick, the send-code branch hides mobileLayout with setVisibility(8) and shows the progress bar with setVisibility(0) before calling PhoneAuthProvider.verifyPhoneNumber. If the number is empty, it shows "Enter mobile number" with a duration of 0. The verify branch shows loadingView with 0, hides otpLayout with 8, and builds the credential. If the OTP is empty, it shows "Enter OTP" with duration 0. Each literal matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, and a toast duration of 0 is Toast.LENGTH_SHORT. Nothing is broken here. The problem is that the numbers say nothing about intent, and 4 (INVISIBLE) could slip in unnoticed.

I'll replace every literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm not adding helper methods like show()/hide() or a shared toast wrapper. That would spread a new abstraction across classes for a purely cosmetic goal. The direct constants are what any Android reader expects.

The same cleanup belongs in the related files for consistency. LoginResultHandler needs View.GONE and View.VISIBLE for the invalid-OTP restore, and Activity.RESULT_OK in place of -1 in the result-code check, which needs an android.app.Activity import. PhoneAuthCallbacks needs View.GONE and View.VISIBLE in onCodeSent, and Toast.LENGTH_LONG for its "Failed" toast, whose duration is 1. PassengerLoginActivity has two layout swaps to convert. View and Toast are already imported in this file. No behavioural test is needed, since the values are identical. The existing login-flow UI checks, with the right layout visible at each step, should pass unchanged.